The test for isInMainThread only covers the call made from the page, which runs on the main thread. Nothing checks the answer when the method is asked from a background thread without a Looper. It should return false and show the toast "主线程false". Without that check, a regression in that case would go unnoticed.

Today the test runs isInMainThread through AppHarness.exec and idles the main looper. It then checks that the page answer ends with "S01 cb t" and that the latest toast reads "主线程true". Only the true case is covered. I want to call activity.isInMainThread() directly from a plain Thread. I am not using a HandlerThread because a plain thread has no Looper at all, and that is the harder case. Code that leans on the current thread's Looper could misjudge or fail there.

The lambda needs an effectively final holder, so I store the result in a one-element boolean array. I start the array at true so that a call that never runs, or that throws inside the thread, still fails assertFalse. After join I idle the main looper before reading ShadowToast, since the toast is probably posted to the main thread. The test method must declare throws Exception because of join, and I need the assertFalse import.